The delete-kind click listener names its fields `l` and `ki`, which is hard to read. `l` is easy to confuse with the digit 1. Rename them so the code says what they hold. Behaviour stays the same: the same delete request goes out, with the same parameters.

Right now DeleteKindClickListener stores two fields. `l` is the ItemLongClickListener that created it. `ki` is the LbbsNewsActivity.ChannelItem to delete. In onClick it sets the activity's deletingKind to that item, then calls netPdRequester.request with the bbs_net_pd_del_url string. The parameters are kind_id from the activity, net_id from the item's id, and net_kind "huashuo_pd". Reading `l.activity.kindId` next to `ki.id` is confusing. I'm renaming the fields to `parent` and `kind`, and the constructor parameters to match. `parent` says this object reaches back into the long-click listener that owns it, and `kind` matches the deletingKind naming and the existing javadoc.

This is only a rename. The order stays the same: deletingKind is set before the request, which the comment says matters because the delete callback removes deletingKind from the list. The request arguments also stay the same. The fields are package-private and final, so any other class in the package that reads `l` or `ki` directly would break. I should search for such uses before renaming. A test only needs to confirm that clicking still sets deletingKind and sends the same request.